When the curation list is refilled while an earlier fill is still loading, for example after a quick refresh or a filter change, responses from the old fill keep arriving. They get applied to the new list and start further loading from the queue. This can leave stale or duplicated sections and the wrong loading state. A refill should drop any leftover work from the fill it replaces.

At present `smoothItem` calls `clearAll()` and then appends the new metadata to `curationPagesMetadataQueue`. It does not clear the queue itself, unless `clearAll` does that, which I still need to check. `getData` enqueues a request. Its `onSuccess` removes the loading row once `getItemCount() > 1`, adds content, and moves on. Its `onError` calls `getNextCurationItem()`. Neither callback knows which fill it belongs to. So a late response from a superseded fill lands in the current list and also pulls the next item off the new queue. That drives a second, parallel loading chain.

Cancelling the Retrofit call would mean tracking every in-flight `Call`, and it depends on how `ResponseHelper` handles cancellation. I'd rather stamp each fill with a counter. `smoothItem` increments it, each `getData` captures the value, and both callbacks return early if it no longer matches. Returning early in `onError` matters as much as in `onSuccess`, because otherwise a stale failure still advances the queue. I also clear the queue explicitly before refilling, so leftover entries never mix with the new ones. A test should call `smoothItem` twice while a first-generation response is pending, then deliver that response. It should check that the list and queue reflect only the second call, for both the success path and the error path.